The configuration panel has no way to save the controller's table data to its own file alongside the saved configuration. Users want a separate save action for it. That action must not be usable while a download or upload is running. A failed write must not leave the output file open.

At the start of a download and of an upload, the panel disables its action buttons: upload, load, save and edit. A separate save action for the table data needs the same treatment, so I disable it next to buttonSave in both places. Otherwise a user could save half-transferred data. Wherever the other buttons are re-enabled after a transfer ends or fails, the new button probably has to be re-enabled too. That still needs a look, along with creating it, laying it out and wiring its handler.

The existing save code writes the bytes from controllerConfiguration.getTblInformation() with a FileOutputStream that it closes by hand. If write or flush throws, close is never reached and the file handle stays open. I switch to try-with-resources so the stream closes on every path. The exception still propagates, so the comment's promise that the panel's save is skipped on a failed write still holds. A test should check that both transfers disable the new button, and that a failing write closes the stream and skips the follow-up save.